The UI code that draws lists, dialogs, tab strips and soft-key bars is hard to read because many field names say the wrong thing. Box geometry has fields called shadowX, spacing, color and rounded that actually hold the border colour, border width, fill colour and whether the box is filled. Text styles are named after icons or arrows when they style header, dialog, tab, title and soft-key text. In the choice list, the screen reference is called "listener" and the font flag is called "caption". Rename these so each name says what it holds. Rendering must not change.

ChoiceList keeps a reference to its ChoiceScreen in a field named listener. It uses that reference to send the screen's confirm command and to look up row images. Its boolean caption is described in the comment as "true when the paper draws with the app's font". The list header draws with a TextStyle called UiLayout.listIcon. The call to BaseCanvas.drawBox passes h.shadowX, h.spacing and h.color in the slots that drawBox uses for border colour, border width and fill colour. The names contradict the argument positions. That is the whole problem: nothing behaves wrongly, but the names mislead anyone reading the code or the layout data.

I'll rename these to match their use. listener becomes screen. caption becomes phoneFont. On ListBounds, shadowX becomes borderColor, spacing becomes borderWidth, color becomes fillColor and rounded becomes filled. The existing ListBounds field also called borderWidth, passed as drawBox's last argument, has to move out of the way first. I'll call it fillEnd. The mis-named TextStyle constants get role names: listHeaderText, dialogText, tabText, titleText, leftSoftKeyText and rightSoftKeyText. BaseCanvas also checks command types through a TreeNode field called width, so that becomes commandType. An alternative would be to add comments next to the old names, but comments drift, and the misleading names would still show up at every drawBox call.

This is a pure rename. Each call has to pass the same values in the same positions as before. ListItem is the tricky case. Its unselected highlight deliberately passes inputBar's fill colour as the border colour and inactiveBar's fill colour as the fill. Its row height grows by inputBar's border width. Those oddities stay as they are. Other readers of these fields, such as layout loading and any remaining drawBox callers, still need a look so that every reference moves together. A stale name would fail to compile, which helps. The real risk is swapping the old borderWidth for the new one by mistake.

A test should pin down that rendering is unchanged. That means the ChoiceList header, the empty-list description, MessageAlert's box including the red border when type is 2, the tab strip and the soft-key bar should all draw the same before and after. A check that a BACK, CANCEL or EXIT command is still picked as the right soft key would cover the commandType rename.